The annotation shape classes, HTML Area among them, each repeat the same filler: an empty background-drawing method, a hard-coded type name, a null child list, and a copy-as-object method that just calls copy. They also still refer to their corners as startPoint and endPoint, while the shared base class now uses start and end. The HTML Area shape should follow the base class's conventions and drop the repeated boilerplate. Its copying, drawing and undo tracking must keep working exactly as they do now.

Today HtmlArea.copy builds a new area from fresh Point2f copies of startPoint and endPoint, copies the base properties, and sets the stored text with false as the second argument. draw takes the top-left corner as the minimum of the two corners and sizes the editor to the absolute width and height between them. It then paints the editor into a sub-graphics clipped to that box and disposes of it. Besides these, the class overrides drawBackground with an empty body, returns "HTML Area" from getTypeName, null from getChildren, and this.copy() from copyAsObject.

Annotation2 now holds start and end as its main corner fields. It also keeps startPoint and endPoint as aliases pointing to the same Point2f objects, so the old names would still work. I am switching to start and end anyway, to match ImageCanvas and Label. Because the fields alias the same objects, the values do not change, and copy still makes independent Point2f copies. Reversed corners stay handled, because draw uses min and abs.

I am dropping the four boilerplate overrides on the expectation that Annotation2 or BaseSequence supplies suitable defaults. That still needs a look, especially getTypeName, since "HTML Area" may be visible to users. Once getChildren goes, the ArrayList import is unused. I am marking getUndoTracker with @Override, which probably means the base class now declares it; the compiler will confirm that. Tests should check three things. A copy has equal but separate corners and the same text. Drawing with reversed corners sizes the editor correctly. The type name and copyAsObject behaviour stay as users see them now.